Across the hole-check screens (the result list with its beep dialog, the options page, the main hole screen, feedback and the camera-open screen), every view lookup still casts the result of findViewById to the concrete widget type. Now that findViewById is generic, these casts are redundant. They add noise, trigger lint "redundant cast" warnings, and make the view-binding code harder to scan. The goal is to drop the unnecessary casts so the lookups read cleanly and the warnings go away. Behaviour and which views are bound must not change.

In HoleResultActivity, view binding happens in three places. showBeepDialog inflates activity_beep and fetches signalMeter, monitorText, ledImage, soundToggle, leftBeepButton and dBmText. initViews fetches backLayout, openHoleButton and holeRecyclerView. The HoleViewHolder constructor fetches itemLayout, iconView, addressText, nameText, deviceInfoLayout, dBmText and manufactureText. Each call wraps findViewById in an explicit cast such as (TextView), (LinearLayout), (SignalMeterView) or (RecyclerView). The target types come from the declared fields, so the casts tell the compiler nothing new.

The generic signature, findViewById returning T extends View, is probably available because the compile SDK is recent enough. That is worth confirming in the build config before relying on it. With it, Java infers T from the assignment target, so removing the cast gives the same static type. At runtime the implicit checkcast still sits at the assignment. A wrong id or wrong layout type would throw ClassCastException exactly as before, so no safety is lost. I am keeping the lookups as they are and not moving to view binding or a helper method, because this is meant to be a pure cleanup with no change to resources or ids.

I need to watch for places where the cast is not redundant. Those are spots where the result feeds directly into a method call or another expression with no typed assignment target. Inference would then give View, or fail to pick the subtype, and the code would not compile. Every site in this class is a straight assignment to a typed field, so each one is fine. Elsewhere, HoleActivity has a case that shows the line: animImage.getDrawable() is cast to AnimationDrawable. That cast is on getDrawable, not findViewById, so it must stay. The same goes for any cast that narrows to a subtype of the declared field type, for example a field declared as View but used as a TextView. I should check each field declaration as I go.

The same treatment applies to HoleOptionActivity, HoleActivity, FeedbackActivity and HoleOpenActivity. There are local variables there too, such as the TextView and Button lookups inside the unlock popup and the custom alert dialog. Local declarations with an explicit type infer just as well. After this, any unused import for a type that was referenced only by a cast, such as LinearLayout or RelativeLayout, might trigger a warning. I'll let the IDE flag those rather than guess, since the fields are probably still declared with those types.

There is no logic to test, so the real check is that the project compiles cleanly and lint no longer reports redundant casts. A quick smoke run that opens the result screen, shows the beep dialog and scrolls the hole list confirms the views still bind. A ClassCastException or NullPointerException there would reveal any id/type mismatch that the casts were hiding.